Syncing a remote playlist currently deletes the local row by its remote id before writing it back. An existing local playlist is then "updated" when its row is already gone, so the sync can lose it. Existing playlists should be updated in place, and only missing ones inserted and counted.

In case 19 of this lambda, the code takes the SupabasePlaylist, the possibly-null local Playlist, the PlaylistEntity to write, and a counter. It calls database3.deletePlaylistById(supabasePlaylist.id) first. Then it inserts and bumps byteBufferSource4.count when playlist is null, and otherwise updates. The existing comment admits that the update path relies on updatePlaylist coping with a row that is already gone. Whether updatePlaylist does cope probably depends on how it is written and still needs a look. Even if it does, the delete may also drop rows that hang off the playlist, such as song links.

The fix is to remove the delete. The insert/update branch already decides by whether a local Playlist exists, so the delete adds nothing. I'll also reword the comment so it no longer describes a delete. I'm not swapping the update for an upsert, because the branch needs to keep counting inserts only.

A test should sync a remote playlist that already exists locally and check that the row survives with the new fields, and that the count is unchanged. A second test should check that a missing playlist is inserted and increments the count exactly once.